The SVG loader misreads some ordinary files. Polygon and polyline points separated by spaces, as in "1,1 5,5 9,1", do not parse. A style lookup such as stroke can pick up stroke-width instead. An empty text element can inherit text from earlier content, or get stray text that follows it before a later closing tag. Shapes should come out as the file describes.

Three separate faults cause this. The points splitter breaks only on commas, so space-separated pairs produce tokens like "1 5" that cannot be numbers. I will end a token at a comma or at any character up to and including space, and skip empty tokens so that runs of separators do not count as values. The style lookup takes the first indexOf match, so with "stroke-width:1;stroke:#000000" it reads the wrong property. I will keep searching until the match is followed, after optional whitespace, by a colon. I am not adding a check on the character before the match.

The text problem has two causes. tagText still holds whatever was collected before a new shape is added, so I will clear it right after addShape. Also, the closing-tag handler writes tagText into any type 6 lastShape whatever tag is closing. So a later </svg> could give an empty text element the trailing " end". That write should happen only when the closing tag is "text".

The test should use a spaced polygon, a style with stroke-width before stroke while still checking that fill is 0xff0000, and an empty text element with trailing text after it, asserting that its text is "".